The "empty slot" sentinel is held in local variables declared with several different, unrelated types: UiNodeKeys here, and elsewhere ComposeKeys or EmptyMarker. The variable is only ever used for an identity comparison against remembered or slot values. These inconsistent declared types get in the way of compiling and maintaining the code. Every such local should be declared in one neutral, consistent way.

In SalesComposables there are three places that read composer.rememberedValue(), assign RememberSentinel.EMPTY to a local typed UiNodeKeys, and then test with == whether the slot is still empty before creating a SelectionLambda, a StateCallback or a mutableStateOf(Boolean.FALSE). The only thing the local does is take part in that reference comparison against an Object. Its declared type therefore adds nothing, and it ties the code to a type that probably does not match what EMPTY really is or will be. Other files declare the same kind of local as ComposeKeys or EmptyMarker for DefaultTheme.EMPTY, ComposerDefaults.EMPTY and similar fields.

I plan to declare every such local as Object. That is the widest type, which is always correct for an identity check, and it avoids inventing a shared marker type. Casting to some specific type would keep the mismatch in place. Behaviour stays the same: == on references is unchanged and so is the remember logic. The same edit is needed in every file that declares these sentinel locals. A test should pin down that the first composition stores a fresh value and that recomposition reuses it, except where methodsChanged or similar flags force a rebuild.